On the personal/user-center screens, the account balance keeps its greyed-out colour after the user's data loads, for example after logging in, so it looks disabled while the credit and commission numbers look normal. The balance should show in its normal colour once real data is displayed.

When there is no stored token, the account balance view account_tv probably gets a placeholder grey colour, as the comment about onclick() greying things suggests. When the data comes back, the code formats the amount with DecimalFormat("0.00") and calls setText on account_tv, but it never resets the text colour. So the balance stays grey. The credit and commission views already avoid this: their original ColorStateList is saved in creditNumColors and commNumColors right after findViewById.

I'll follow that same pattern. I save account_tv.getTextColors() during view setup, next to the other two, and restore it with setTextColor right after the formatted balance is set. Saving the full ColorStateList keeps any state colours defined in the layout, which a hard-coded colour would lose. MainUcFragment has the same gap, so it needs the matching change. A test should log out, log in, and check that the balance colour matches the layout's default.